MainActivity has two public methods with single-letter names, y() and z(String). One refreshes the toolbar for the current screen, and the other opens a Telegram, WhatsApp or Discord link in whatever app handles it. Callers inside MainActivity, MainMenuHandler and MenuItemActionHandler use them, and the bare letters tell a reader nothing at the call site. Comments even refer to "y()" as if the name explained itself. Both methods should get descriptive names so that the navigation and link-handling code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In MainActivity, y() computes whether a nested screen is showing, meaning showingFavourites or categoryOpen is set. It then shows the back button and hides the menu button, or the reverse. z(String url) starts an ACTION_VIEW intent for the URL and catches ActivityNotFoundException and NullPointerException. Neither name says what the method does. The doc comments above them do the explaining, and every call site reads as noise.

My plan is a straight rename: y becomes updateToolbar and z becomes openLink. The bodies stay untouched. One alternative is to inline them, but y() is called from many places: onCreate, showHome, showSports, closeCategory, the favourites close path, and a posted runnable on drawerLayout. Inlining would duplicate the visibility logic. Another alternative is to leave the names and add more comments, but that does not help at the call sites. A method reference such as this::y also needs the new name, or it stops compiling.

Both methods are public, so the rename crosses files. MainMenuHandler calls y() after hiding the bottom navigation and in showFragment. It calls z() for the telegram, wa and discord menu items, passing primaryUrl, whatsappUrl and discordUrl from appDetail. MenuItemActionHandler calls y() after switching the title to "Favourites". The comments in MainMenuHandler that name y() have to be updated too, or they will point at a method that no longer exists. I should also search the rest of the project for any other caller, such as another activity, a fragment, or reflection or XML onClick references. Those would not fail at compile time.

No behaviour changes, so a test only needs to confirm that things are the same. The toolbar shows the back button when favourites or a category is open and the menu button otherwise. The telegram, WhatsApp and Discord items still launch a view intent for their URLs and do not crash when no app handles them. A clean compile is the main check that no caller was missed.